The data-binding classes compare variable IDs against hard-coded integers, 12 for page and 16 for viewModel. These silently break whenever the generated ID table is renumbered, for example when a new bindable variable is added. The bindings should keep routing page and viewModel correctly no matter how IDs are assigned.

Today FragmentAiOutfitBindingImpl.setVariable checks `12 == variableId` to call setPage with an AiOutfitFragment and `16 == variableId` to call setViewModel with an AiOutfitViewModel. Anything else falls through to the else branch. Those literals only match as long as the generated BR class happens to give page and viewModel those values. BR numbers its fields by sorted name, so adding a variable such as "item" or "onClick" can shift them. When that happens, setVariable probably returns false for the right ID, or it casts the wrong object and throws a ClassCastException.

I'll import the project's BR class and compare against BR.page and BR.viewModel. I won't just update the numbers, because that only moves the problem to the next renumbering. The same literals appear in the other binding impls, in setVariable and in notifyPropertyChanged(16). Those need the same change or they will drift on their own. The nearby comments that cite the IDs 12 and 16 are probably worth a look too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the right objects, and that an unknown ID returns false.